When the store backend is down or answers the Init request with an empty body, the splash screen should stay up. Right now the app probably crashes instead. An empty reply passes a null line into the JSON parser, and a failed request hands a null result to the post-execute step, which then dereferences it. The goal is for a failed or empty Init to leave the user on the splash screen without any background crash. It should also still show the "Update noodzakelijk" prompt when the version check asks for it. Connections and readers should be closed properly as well.

In SplashActivity the Init task reads only the first line of the response and passes `bufferReader.readLine()` straight to `new JSONObject(...)`. On an empty 200 response that line is null. I'd rather not lean on how the JSONObject constructor handles null, so I'll check for a null first line and throw a `JSONException("Empty response")`. That lands in the existing catch block, and `jsonResponse` keeps its prior null value. Then `onPostExecute` calls `result.getString(...)` on null. An early return when `result == null` keeps the splash screen up. I could wrap the body in a try/catch instead, but the explicit null guard says what I mean. I'm applying the same empty-line check to the other first-line parse. The readers get closed in `finally` blocks, including the loop that echoes lines to stdout. In BaseActivity I'm adding `httpReq.disconnect()` after the response-code check so those connections don't pile up.

The test has to show two things. First, with the stub service stopped, the splash activity doesn't finish. Second, a stub HttpServer on `StoreService.PORT` that returns 200 with no body still lets `InitSession()` show the "Update noodzakelijk" alert, with no uncaught exceptions and without finishing the activity. I'll record uncaught exceptions through a default handler, since the crash would happen off the test thread. The server gets stopped and the handler reset in `finally`.